Each CycleDay currently has its kind typed as AutomationRule, a type that does not describe a menstrual-cycle day. The kind should be an accurate value: none, a period day or a fertile day, each either recorded or predicted. Without that, day categories are easy to misread or misuse.

CycleDay now holds a date, a kind, an index, an isOvulation flag, two nullable counts including daysToPeriod, and a predicted flag. Its constructor takes a bitmask in i2. Bits 2 to 6 of that mask substitute the defaults: index 0, isOvulation false, both counts null, predicted false. Date and kind have no default bit, and only date is null-checked. The kind field and its constructor parameter are typed AutomationRule, which is unclear for this purpose. A cycle day really falls into one of five cases: NONE, PERIOD, PREDICTED_PERIOD, FERTILE and PREDICTED_FERTILE.

I am retyping both the field and the parameter to an enum that has exactly those constants. I am keeping the parameter name automationRule for now, and the defaults logic stays as it is. Whatever builds CycleDay or reads kind probably needs to switch to the new constants, so those call sites still need a look. A test should build a day with each kind and check that it reads back, and it should confirm that a mask of 0 keeps the values that were passed in.